The file-management screen (the activity listing all files) passes bare integer literals where Android expects named values. Toast durations are given as 1 and 0, and popup window sizes as -1 and -2. The code works, but a reader has to remember what each number means, and lint flags the toast calls as using an unsupported duration. Readers and reviewers should be able to see at a glance which toasts are long or short and which popups fill the width or wrap their content. Behaviour on screen must stay exactly the same.

Every toast in this activity is built with Toast.makeText and a raw duration: 1 for most messages and 0 for the input-validation hint in the rename dialog. The compression-result handler, the single-item and batch delete results, the "nothing selected" and "folder has no extension" warnings, and the two "no change made" and success/failure messages in the rename and extension-edit dialogs all use 1. The popups follow the same pattern. The item menu in showItemMenu is created with PopupWindow(menuView, -1, -2, true), and the sort popup with -2 for both width and height.

These numbers are not wrong at runtime. Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The real issue is readability and tooling. makeText's duration parameter is annotated to accept only the named constants, so lint warns on a literal, and someone scanning the code has no quick way to tell whether -2 is a size or a flag.

The fix is a direct substitution of the named constants with identical values. Every 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. For the popup sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import for android.view.ViewGroup. The file already imports View, FrameLayout and LinearLayout but not ViewGroup. I considered FrameLayout.LayoutParams or LinearLayout.LayoutParams, since both inherit the same constants. ViewGroup.LayoutParams is the conventional home for them and doesn't imply a specific parent layout, and a PopupWindow's width and height aren't tied to any layout type.

I considered changing the durations while I'm here, for example making the error toasts short. I'm not doing that, because the goal is purely to express what already happens. Each call site keeps its current duration: long everywhere it was 1, short only for the hint toast. I also won't merge the repeated Toast.makeText calls into a helper. That would be a bigger refactor touching many dialog callbacks, and it would make this mechanical change harder to review.

The edge cases are mostly about not missing any literal. Some of these makeText calls are split across lines with the duration on its own line, and several chain .show() on the next line. I need to replace the argument in each form without disturbing the chaining. Some toasts are raised from inside the `}.start()` block in the delete flows, and a couple of others sit next to hideLoading() calls. Threading there is unchanged by this work, but I'll leave those callbacks structurally as they are. The popups keep their focusable flag of true. It's probably worth grepping the rest of the project for similar literals, but this task concerns only this activity, and no other file needs to change.

There isn't much behaviour for a test to pin down, since the compiled values are identical. The useful checks are that the file compiles with the new import and that lint no longer reports the toast duration warnings here. A quick manual pass should confirm that the item menu still spans the full width with wrapped height, that the sort popup still wraps its content in both dimensions, and that long and short toasts last as long as before.